The follow-up and medical-record test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, and tapping a button to open the section screen it launches. Having them duplicated means fixes drift and every new screen test copies them again. These helpers should be shared by all tests through the common test support base. The imports there also need tidying.

Right now FollowUpTest and MedicalRecordTest each define private static type, text and openSection methods with identical bodies. type casts the found view to EditText and sets text. text casts to TextView and returns its text as a string. openSection clicks the view with the given id and returns launched(screen, section). launched already lives in AppTestSupport, and both classes extend AppTestSupport, so the natural home for these is there as public static methods. Subclasses then call them unqualified, the same way they call clickPositive. I'll rename the first parameter of openSection to a neutral screen, since it is no longer tied to follow-up or detail screens, and give it a short doc comment. A separate utility class would work too, but it would add a second place for helpers next to the one the tests already inherit from.

AppTestSupport needs an EditText import; TextView is already imported. While in the imports I'll put the shadowOf static import with the other static imports and sort the PatientRecordGeneric import into order. In the two test classes I'll delete the private copies and any imports that become unused, such as EditText and Activity in FollowUpTest, and check nothing else there still needs them. This is test-only refactoring, so the existing tests passing unchanged is what pins it down.